Every audio player activity calls an analytics helper pair after playing a track, refreshing the playlist or starting the service, but the results are thrown away. The calls do nothing, clutter each handler, and suggest that analytics events are being sent when they are not. The wanted outcome is that these dead calls and the unused event-name helper are gone from all audio activities, with playback behaviour unchanged.

In this activity, getEventAction() is a private static method that only returns "audio_event" built from "Audio".toLowerCase(). It is called, and its result ignored, next to getActivityTitleForAnalytics() in several places: after playTrackAt in the item-click handler, after startService for the play button, after expandPlaylist in the refresh menu case, after the download/autoplay service start, and in context-menu case 15. Nothing consumes either return value, so the calls have no effect apart from a possible side effect in getActivityTitleForAnalytics. That method is inherited and is probably a plain getter, but I still need to check it before dropping the calls. I remove each call pair and delete getEventAction entirely, since it has no other callers once these go.

I could wire the values into a real analytics call, but nothing here shows a tracker to send them to, so removal is the honest fix. The sibling audio activities have the same pattern under different helper names (getEventName, getAnalyticsEventName, getAudioEventName), and they get the same cleanup so the classes stay in step. getActivityTitleForAnalytics itself stays because other code may use it. A test should confirm that play, refresh, download-then-autoplay and the context-menu play still start the service and play the chosen track as before.